The log screen's composable code declares its state holders with unclear, single-letter-style types such as `u0_2` and `a2_2` instead of the standard Compose runtime state types. The same pattern appears in the rule screen, navigation and settings cards. This makes the code hard to read, hard to check against Compose documentation, and easy to misuse, since nothing tells a reader which holders can be written to. The log screen and its siblings should use Compose's own read-only and mutable state types, with no change in behaviour.

In `LogComposables`, the per-entry row remembers two holders, an icon and a label. Each is created with `SnapshotStateKt.mutableStateOf` under a `neverEqual` policy and then cast to `u0_2`. Later the row feeds both into `composer.changed` to decide whether to rebuild its effect object. The screen-level composable collects four flows through `l0.c_2.v`: `logsFlow`, `filteredLogs`, `queryFlow` and `modeFlow`. It stores two of the results as `a2_2` and two as `u0_2`. It also remembers `showClearDialog` and `selectedLog` as `u0_2`. Nothing in these names says what they are. The surrounding calls do, though. `mutableStateOf` yields a writable snapshot state. And in the settings card code a `u0_2` cast is assigned to an `a2_2` variable, which probably means `u0_2` is the mutable refinement of the read-only `a2_2`.

So the need is readability and type honesty, not a bug. I plan to map `u0_2` to `androidx.compose.runtime.MutableState` and `a2_2` to `androidx.compose.runtime.State` wherever they appear. I will keep every declaration at the same level it has today: holders that were `u0_2` become `MutableState`, and those that were `a2_2` become `State`. That means `logsState` and `filterModeState` stay read-only, while `filteredState` and `queryState` stay mutable. I considered widening everything to `State`, because most of these are only read. I am rejecting that because the mutable ones may be written to later in the function, and the casts already encode the intended capability. Changing it would be a semantic edit hidden inside a renaming.

The imports follow from this. `MutableState` and `State` come in, and the `q0.a2_2` and `q0.u0_2` imports go out. `q0.a1_2`, `q0.b2` and `q0.p0_2` stay, since `p0_2` is still the type of the `empty` sentinel. The same substitution has to land in the rule screen and in `AppNavigation`, where `rememberUpdatedState` and the floating-nav flow results are typed. It also has to land in `CardContent`, whose constructor doc names the expected argument types per id. That doc should now speak of `State` and `MutableState`, so a `ClassCastException` in `invoke` stays explainable. Other files that pass these holders around will need the same sweep.

The edge cases are about casts and identity. The casts of `rememberedValue()` results must still succeed, which holds as long as what `mutableStateOf` returns implements `MutableState`. The return type of `l0.c_2.v` still needs a look, to confirm it can be assigned to both `State` and `MutableState` at these call sites. The `composer.changed(iconState)` and `composer.changed(labelState)` checks compare the same objects as before, so recomposition keys are unaffected. The `neverEqual` policy and the keying on `packageName` and `appName` do not change either.

For tests, the first gate is that everything compiles with the old `q0` state types gone from these files. Beyond that, a Compose UI test on the log screen should confirm several things. The list renders the filtered entries. The query still filters. A row's icon and label update when the package or stored app name changes. The clear dialog and the selected-entry state toggle as they did before.